Stopping the Bluetooth OBD2 stream should fully release the adapter. Today the only check is that stop ends the stream thread when no device is chosen. There is no check that a stream actually talking to an ELM327 adapter also ends and drops its socket. A connection left open after stop keeps the adapter busy and can block the next connection. After stop, the stream should report that it is no longer connected, and status updates should cease.

The current test for stop starts a BluetoothObd2Stream with no device, sleeps 100 ms, stops it, and checks that the STATUS value goes quiet for more than 1300 ms. That only covers the idle loop, which posts "Select bluetooth device" every second. It says nothing about the real case, where the thread sits in an exchange with an adapter over a socket. There, ending the loop is not enough. The socket has to be closed, or the adapter stays held. Interrupting the thread probably would not even wake a blocking socket read, so closing the socket is the dependable way to end it.

I'll rework the test to bond a stub ELM327 loaded from the drive-0-100 recording with Phone.bondElm327, and pass it to setDevice. The test needs a shadow, ShadowElmDevice, through @Config so the Bluetooth device can connect in Robolectric. A fixed 100 ms sleep would be flaky against a real handshake. Instead I'll poll isResponsive every 50 ms, for up to 5 seconds, then assert isConnected before stopping. That way a connection that never comes up fails clearly rather than passing by accident. After stop and 1500 ms, isConnected must be false, and STATUS must still be silent for over 1300 ms. The comment changes too, since a connected thread posts the status of each PID reply rather than the select-device prompt. I still need to check that stop in the stream actually closes the socket, not just flags the loop.